The incoming and outgoing transfer screens each carry their own private copy of the routine that sorts transfers into "pending" and "accepted" groups. The two copies have to be kept in step by hand, and the outgoing one's comment already says less than the incoming one's. Both screens should share a single sorting routine so they always group transfers the same way.

Right now TransferOutgoingFragment has a private filterTransfers that walks the list and puts each Transfer into an accepted list or a pending list based on isAccepted(). It returns a HashMap with the keys "pending" and "accepted", which the LiveData observer reads before it rebuilds the sections. TransferIncomingFragment has a private method with the same name, and its doc comment spells out more: both keys are always present, and an empty input gives two empty lists. Two copies invite drift. I'll keep the incoming version because it has the fuller contract, make it static and package-private, and have the outgoing observer call TransferIncomingFragment.filterTransfers. Once the outgoing copy is gone, its ArrayList import is unused and can go too.

A separate utility class might be a cleaner home for the method, but the incoming fragment already has the documented version. Reusing it keeps the change small, and both fragments probably share a package. The method uses no instance state, so making it static is fine. The observer still reads the "pending" and "accepted" keys, so those names have to stay as they are. A test should check that each transfer lands in exactly one list by isAccepted(), that order is kept within each list, and that an empty input gives both keys with empty lists.